The generated view-binding class for the phone verification code dialog marks nullability with annotations from an unclear, project-local package, and finds its children through a helper from that same package. Lint and Kotlin callers do not treat these annotations as nullability, so they get no real non-null or nullable guarantees. Sibling binding classes for the other verification dialogs have the same problem. I want this class to use the standard AndroidX nullability annotations and the view-binding library's own child lookup, so it matches what the library normally provides. Its behaviour must stay exactly the same.

Today the class holds a ConstraintLayout root and nine final children: a LinearLayout counter container, an AppCompatImageView back button, an SmsConfirmationView, and six AppCompatTextViews. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked @NeverNull. The optional parent in the three-argument inflate is marked @Nullable2. bind finds each child with ViewFinder.find(rootView, id) and casts the result to its declared type. If a lookup returns null, it breaks out of the labelled block missingId with id still holding the child that was not found.

The problem is where these names come from. NeverNull, Nullable2 and ViewFinder all live in a package called unnamed, and it is unclear what they are. Android lint and Kotlin's nullability interop recognise androidx.annotation.NonNull and Nullable, but probably not these. Kotlin code that reads the binding's fields therefore sees platform types rather than non-null ones. The sibling bindings make it worse, because they do not all use the same names: one has unnamed.NonNull, another has HE4 and similar short names. So I am switching this class, and its siblings, to androidx.annotation.NonNull and Nullable, and to androidx.viewbinding.ViewBindings.findChildViewById.

I could keep a thin local helper, or alias the annotations, but that leaves a project-specific layer that tools still do not understand. The class already implements androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. Its own lookup helper is the natural choice, and it adds no new dependency. I still need to check that androidx.annotation is on the compile classpath of this module.

The main risk is the lookup semantics. findChildViewById searches the root's descendants and does not return the root itself. I need to confirm that ViewFinder.find behaved the same way, especially for an id that might also be on the root. The first child is an edge case: its id, view_delete_account_sms_counter_container, uses another screen's prefix, so the layout must define exactly that id or bind fails there first.

Everything else in bind keeps its present shape: the cast per child, the null check, the labelled break, and whatever the end of bind does with id. A child of the wrong class under a listed id still fails its cast with ClassCastException. inflate still calls inflater.inflate with attachToRoot false, so the cast of the root to ConstraintLayout stays valid. Attaching is probably handled afterwards when attachToParent is true; I leave that code as it is.

Beyond this file, the same swap goes into the email verification dialog, the forgot-password email dialog and the delete-account SMS binding. I also need to search the project for any remaining imports from unnamed, since further bindings probably use them. Once nothing references those classes, they can likely go.

A test should inflate the real layout and check that every field is non-null and of its declared type. It should check that bind on a view tree missing one of the nine ids throws instead of returning a partial binding, and that a wrongly typed child throws ClassCastException. It should also check that inflate with a parent and attachToParent false leaves the root unattached.